Searching saved posts misbehaves. Scrolling to the bottom of the results never loads more. A new keyword can continue paging from where the previous search stopped. An empty final page shows the "no data" panel over results already listed. If the user starts typing quickly after the search opens, the first query is sometimes ignored. The text subscription also keeps running after the screen's view is gone. I want paging to work for each keyword and start fresh on every new search, with no stray empty-state panel, every real query honoured, and the search stream stopped with the view.

Right now `initSearchView` builds a `CompositeDisposable` as a local value and attaches the text-change observer to it. Nothing keeps a reference to it and nothing ever clears it, so the observer outlives the fragment's view. Its callbacks call `requireView()`, which probably fails once the view is destroyed. I'll keep the disposable as a fragment field, `mSearchDisposable`, and clear it in `onDestroyView` before calling super. I'm using `clear()` rather than `dispose()` because the fragment instance can get a new view. A cleared composite still accepts new subscriptions, while a disposed one would silently drop them on the next `initSearchView`.

The operator order is also wrong. `textChanges` emits the current text on subscribe, and `skip(1)` is there to drop exactly that emission. But `skip(1)` currently sits after `debounce(300 ms)`. If the user types within 300 ms of subscribing, debounce swallows the initial emission, and `skip(1)` then throws away the user's first real debounced query. Putting `skip(1)` right after `distinctUntilChanged` and before `debounce` makes it always remove the synthetic initial value and nothing else.

Paging is broken in two places. The scroll listener calls `getListSearchSavePostResult(true)` and sets `mIsProcessingLoadMore`, but never asks for data. Nothing arrives, so the flag is only reset if some other response comes back. I'll call `getDataSearch(mKeySearchStatic)` there so the next page for the current keyword is actually requested. Then, when new non-empty search text arrives, the code calls `getDataSearch(content)` without resetting paging state. I'll call `getListSearchSavePostResult(false)` first. Judging by how the `true` call is used for load-more, this probably resets the page index to `mStartIndex`, but I still need to check what it does with `false`. The empty-text branch only shows the no-data panel, and I'm leaving it as is.

In the result handler, an empty list currently makes `lnNoDataSearchSavePost` visible unconditionally. On a later page that puts the empty-state panel over rows that are still displayed. The existing comment already says an empty later page should keep the shown rows. So the panel should only appear inside the `mPageIndex == mStartIndex` branch, next to `setNewData(arrayListOf())`. `mCanLoadMore` still becomes false in both cases, so an empty later page ends paging quietly.

There is also an adapter notification bug. `notifyItemRangeInserted` takes a start position and an item count, but the second argument passed today is the adapter's total `itemCount`. That over-reports the inserted range on every page after the first. The start calculation, count after adding minus the new size, is fine. The count should be `listItem.size`.

Tests should cover several things. Typing quickly right after opening the search still triggers a query for that text. Scrolling near the end issues a request for the current keyword and the next page. Entering a different keyword after paging requests the first page again and replaces the list. An empty response on a later page leaves the existing rows and keeps the no-data panel hidden, while an empty first page shows it. The inserted-range notification for a second page of 15 starts at 15 with count 15. After `onDestroyView`, further text changes trigger no search.